When setupHIDScale fails early, either because the device has no HID-class interface or because claiming that interface fails, the device connection it opened stays open and is leaked. On those failure paths the connection should be released so the device is not left held, and the method's doc comment should describe the new behaviour.

Right now setupHIDScale opens a connection to the scale device and looks for the first HID-class interface. If hidInterface is null, it returns false. If connection.claimInterface(hidInterface, true) fails, it also returns false. Neither path closes the connection, and the doc comment says outright that the connection stays open even on a false return. The caller probably never gets that connection handed back on those paths, so nothing can ever close it. The fix is to call connection.close() right before each of those two early returns.

I am deliberately leaving the later false return alone, the one after a successful claim where no IN endpoint is found. The connection stays open there as it does today, and the comment should say so exactly. Wrapping the whole method in try/finally would close the connection on success too, which is wrong, because the reader keeps using it afterwards. A test should check that close is called when there is no HID interface and when the claim fails.